RegActivity's onCreate casts every findViewById result explicitly to EditText or TextView, even though the method can infer the view type. The noise and lint warnings add nothing. The casts should go, and the registration screen should behave exactly as it does now.

In RegActivity.onCreate, after the account_login layout is inflated into the container, the code looks up user_name and user_pass and casts them to EditText. It then looks up btnLogin, casts it to TextView, relabels it with R.string.register and sets this as its click listener. Since findViewById infers its return type from the assignment target, these casts are redundant. The same cleanup is going through WeShopLoginView, LogoutOwner and UserInfoFetchTask, so this file should match them.

I'm dropping only the casts and keeping the explicit field and local types, so inference still produces EditText and TextView. Runtime behaviour stays the same: a wrong view type still fails at the assignment. The generic signature probably depends on the compile SDK level, which is worth confirming. There's no new logic to test. A build check, and a quick look that the register button still shows its label and handles clicks, is enough.